Downloads can only fetch over HTTP today. Songs whose stream is a local file or content URI therefore cannot be downloaded. Audio the player has already streamed and cached is also fetched again from the network. Downloads should work for local and remote sources and reuse audio already in the player cache.

Right now `DownloadUtil.downloadManager` builds the `DownloadManager` with a bare `DefaultHttpDataSource.Factory()`. That factory only speaks HTTP. A download request whose URI is a file, asset or content URI fails. It also goes straight to the network even when `playerCache` already holds the bytes from playback. The service probably resolves some streams to non-HTTP URIs, so this gap matters. I'll swap the upstream for a `CacheDataSource.Factory` that reads through `playerCache` and falls back to `DefaultDataSource.Factory(context)`, which handles both local and HTTP schemes.

I set the cache write sink to null so the download never writes into `playerCache`. The bytes should land only in `downloadCache`, not be duplicated in the player cache. A test should check three things. A download of a fully cached item succeeds offline. A local-file URI downloads. `playerCache` does not grow during a download. Cache keys probably need to match between playback and download for the cached read to hit, which still needs a look.